Several classes refer to the settings table helper with a binary-style name, `Settings$SettingsTable`, in both imports and calls. Java source can't name a nested class that way, so these files don't compile. They should use the proper nested-class reference so the build succeeds and the same settings are still read and updated.

The adapter in this file imports `com.torsavio.android.sync.provider.Settings$SettingsTable`. It calls `getStringSetting` on it with the content resolver and the "wsg.url" key, then appends "/" to build the server URL that is passed to `UrlUtil.getOrigin`. The `$` form is how the nested class is named at the bytecode level. The compiler resolves nested types through the dot form, so it probably fails to find this import. The fix is to write `Settings.SettingsTable` in the import and at the call site. Another option is to import the outer `Settings` and qualify from there. That works too, but the dotted import of `SettingsTable` keeps the change minimal.

The same spelling appears in `SettingsAdapter`, `LogoutReceiver` and probably other files, so I need to search the whole project for `$SettingsTable` and fix every occurrence together. Nothing changes at runtime: the keys and calls stay identical. A successful compile is the main check. A test could also assert that the server URL is still the stored "wsg.url" value followed by "/".